The code in MainActivity's onCreate that merges the maps and mods with ads into the two carousel lists is hard to follow because of its local variable names. The names moduleMapList, moduleModList, ads1, countMap, counter1, counterMap, countMod, counter2 and counterMod say nothing about which counter tracks slots, which tracks ads placed and which tracks items placed. The names should say what each variable holds so the interleaving can be read and safely changed later. Behaviour must stay exactly as it is: the same ads every third slot, the same shuffles and the same early stop.

Today onCreate reads three parcelable lists from the intent: "maps", "mods" and "ads". It copies ads into ads1 and shuffles both lists so the two carousels show the same ads in different orders. It then runs two nearly identical loops. In each loop a counter goes up by one per iteration. When that counter is a multiple of 3 and ads remain, the next ad is added. Otherwise the next map or mod is added while any are left. If neither applies, the loop breaks.

Nothing here is broken. The trouble is that the names hide the roles. countMap counts ads placed, not maps, while counterMap counts maps placed. counter1 and counter2 are slot positions, and ads1 is really the mods' ad list. The existing comment even has to explain that "counter1 equals i + 1", which is a sign the name does not carry its own meaning.

I'll rename each variable by what it holds. The lists become mapList and modList, and the copied ad list becomes modAds. The counters become mapSlot and modSlot for positions, mapAdCount and modAdCount for ads placed, and mapCount and modCount for items placed. The comment that mentions counter1 has to say mapSlot instead. The other comments stay as they are. I'm keeping ads as the name of the list that feeds the map carousel; giving it a "mapAds" name would be more symmetric but touches the intent-reading line for little gain.

I'm deliberately not pulling the two loops into a shared helper, though the duplication suggests one. That would change structure, not just names, and I want this to be a pure rename whose correctness is obvious at a glance. Extracting the helper can come later, once the names make both loops easy to compare.

Every condition, bound and order of operations stays identical, so the edge cases behave as before. An empty map list still produces an empty carousel. Extra ads beyond what the items reach are still dropped. A missing extra still throws when its size is read or it is copied. Because all these names are method-local, no other code needs to change.

A test, if one exists or gets written, should check the output of the interleaving rather than the names. For example, 5 maps and 2 ads should give map, map, ad, map, map, ad, map. An empty item list should give an empty result, and ads should not appear beyond what the item count allows. The mods carousel should match using its own shuffled copy.